Several query helpers in the database access class open a SQLite cursor only to check whether any rows exist, and then never close it. This affects the "has organize data" and "has contacts data" checks, an existence check just below them, the repeat check when saving a goods class, and the duplicate check when storing push history. Over a long session these unclosed cursors pile up. That wastes native resources, triggers cursor-leak warnings, and can eventually exhaust the cursor window. Each of these checks should release its cursor while returning the same true or false answer as now.

The two row-existence methods for TB_ORGANIZE and TB_CONTACTS each query with " simulate=? " and return cur != null ? (cur.getCount() > 0) : false directly. The cursor is never closed. The neighbouring method that sets flag_ also leaves its cursor open. When a goods class is saved, findGoodsClassIsRepeat(...).getCount() is called inline, so the returned Cursor is dropped without being closed. In the push-history loop, c is reassigned on every iteration and only tested with c.getCount()>0 before continue, so one cursor leaks per bean.

The fix in each place is the same: read the count into a local boolean, close the cursor, then branch or return on that boolean. I could wrap each one in try/finally, but these are short synchronized blocks where getCount is the only call made, so capturing and then closing keeps the change small and matches the existing style. The one spot where order matters is the push loop. The cursor has to be closed before the continue, otherwise the skip path leaks. It is also better to close right after counting than at the bottom of the loop body. In the flag_ method cur is closed unconditionally. That is probably fine, since its count was already read without a null check, but the query path there is worth a look.

A test should check that every method returns the same boolean for empty and non-empty tables. It should also check that repeated calls, and a push list containing duplicate pushIds, leave no open cursors behind, for example with StrictMode leak detection turned on.